The device-manager event classes have names that say nothing about what they report. The rename reply is called `LinkEvent`, and other replies are named after their payload shape. Readers cannot tell which handler reacts to which operation, so the events should be named for the operation they answer.

In DeviceManagerActivityNew, `onEventMainThread(LinkEvent)` hides the loading indicator and checks the error code. It then walks `adapter.getDevices()`, presumably to apply the new name. `LinkEvent` is only ever posted by `UpdateDeviceAliasRequestTask`, and its own doc says it answers a rename. So the class is simply misnamed. The same kind of naming sits on `DeviceStatusEvent` for bind replies and `NamePathEvent` for unbinds. I'm renaming the class itself to `UpdateDeviceNameEvent`, not adding a new type alongside it. A parallel type would leave two names for one reply.

EventBus dispatches on the parameter type. Every subscriber has to switch in the same step as the posting task, or it no longer compiles. That covers this activity, `XzbRenamePresenterImpl`, `QRCodeScannerActivity` and `BindDeviceHandler`, plus the comments that name the old type. The handler bodies stay unchanged. A check worth doing is that a rename posts exactly one event and this activity's handler still runs and hides the loading indicator.